The upload routine in UploadSpeedCalculator is hard to read because of misleading variable names. A writer is called `outputStream` next to a real output stream, and a byte count is called `readByte`. The names should say what each variable holds, with no change in behaviour.

Right now the method opens the connection and wraps its output stream in an OutputStreamWriter held in a variable called `outputStream`. It then fetches the raw OutputStream again as `out` and copies `data` through a 4096-byte buffer. Having `outputStream` and `out` side by side invites confusion about which one does the writing. `readByte` suggests a single byte, but it holds the number of bytes `in.read(buf)` returned. The while condition also has a redundant extra pair of parentheses.

I'm keeping this a pure rename: `outputStream` becomes `writer`, `readByte` becomes `bytesRead`, and the extra parentheses go. Restructuring how the writer and raw stream relate would change flush and close behaviour, so I'm not touching it here. The loop still stops when `read` returns a value that is not greater than zero. The order of flush, response read and close stays the same. The names are local to this method, so nothing else needs updating. Any existing tests of the upload timing should pass unchanged, since behaviour is identical.